Clicking a pie chart slice does not send its value to the client-side event when the section key is not a string, such as an Integer year like 2026. The event should get both the key's text and the real numeric value, whatever the key type.

Today generatePieScript turns the section key into text with toString() and then calls pd.getValue with that string. A PieDataset keys its values by the original Comparable. So when a custom class fills the plot with a DefaultPieDataset keyed by Integer.valueOf(2026), a lookup with the string "2026" finds nothing. The script then writes a wrong or missing value for the slice, or the lookup may throw. The string is still right for the comparableKey parameter, because the client only ever sees text.

My fix is to keep comparableKey as the text form for output and to look the value up by pse.getSectionKey() itself. That is simpler than converting the text back into the key type, which could not be done in general anyway. I'll also fix the comment. A test should use an Integer-keyed dataset and check that the page contains comparableKey "2026" together with value "5.0".